The general videos test builds its own Firebase state by writing a like and a view for another user on video-1 before it opens the screen. The other academy tests read shared fixture data, and this test should too, so that the view and like counts it checks come from the same data the rest of the suite uses. The counts the test expects must then match that shared data. Otherwise a change to the fixtures can leave this test checking numbers that no longer agree with them.

Right now the test gets a `DatabaseReference` for `academyVideos/video-1` from `FirebaseDatabase` and calls `setValue(true)` for "someoneElse" under both `likes` and `views`. That gives one outside view and one outside like. Then it asserts "2 Views" and "1" likes on the first card, so the activity probably records the current user's view when it opens. This inline setup duplicates state that a shared seed file now describes, and the two can drift apart.

I'll replace the inline writes with a call that loads `stubs/data/firebase-seed.json`, and drop the Firebase imports the test no longer uses. Loading the whole seed is better than keeping the `setValue` calls, because the test then sees exactly what the other tests see. The catch is the key. The seed's `academyVideos/video-1` entry has to be the key the adapter derives from the first video's URL. I'll put a comment at the load call saying so, since nothing else ties the seed to the API page. The path is relative, so it depends on the test's working directory, which is worth keeping in mind if the test ever fails to find the file.

The seed holds two views and one like. With the viewer's own view on top, the views text should read "3 Views", and likes stays at "1". The test should still pin the page size of 4 items, the title "Market update: week in review", those counts, and then what happens after the like button is clicked.